The MIDlet entry point still uses the old canvas class and its old member names, so it no longer matches the renamed canvas and game-state classes that the rest of the code now uses. It should build against them again, with pause and destroy behaving as before.

Today GameMIDlet builds a MainCanvas, puts it in full-screen mode and makes it current. pauseApp checks canvas.stage.state against 0, 1 and 3. When the value is none of those, it resets and releases Input, sets canvas.paused and calls stage.game.pause(). destroyApp calls canvas.shutdown() before notifyDestroyed. Across the project, the old GameCanvas role now lives in GameState, which Fighter, Hero and UnitAi now take. The canvas class the MIDlet creates is now GameCanvas. Its members are now state, hidden and stop(). The frame timer sits on the state object. So this file has to follow those names.

I only change names and leave the logic alone. The null check and the three excluded values stay as they are. The value is now read from state.lives; that field name is unclear for a stage-state value, so I will check that it holds the same thing before relying on it. The Input calls stay unchanged. A test should pin down two cases. A value such as 2 must reset input, set hidden and stop frameTimer. The values 0, 1 and 3 must do nothing. Destroy must still call stop and then notifyDestroyed.